The potion jar block's facing-to-texture lookup does not match what the faces mean. Asking it for the DOWN face gives the glass side texture, NORTH gives the bottom texture, and the other horizontal faces probably don't give the side texture at all. Anything that asks the block for a face's icon gets the wrong picture. The block should answer by meaning: UP gives the top/cork, DOWN gives the bottom/rim, and every horizontal face gives the side. The jar must still look the same in the world and in the inventory.

Right now getIcon in BlockPotionJar returns texture[side.getIndex()]. So DOWN maps to slot 0, UP to slot 1 and NORTH to slot 2. The jar renderer is built around that quirk. Both the world render method and renderInventory fetch the side sprite with DOWN, the top with UP and the bottom with NORTH, and a comment in the world path says the choice is deliberate. A caller that takes the facings literally gets the side texture on the bottom. EAST, WEST and SOUTH index further into the array, and I'd guess those slots are empty or out of range.

I'm making getIcon map by meaning: UP to slot 1, DOWN to slot 2, and every other facing to slot 0, the side. I could leave the block alone and only document the odd mapping. But then other callers keep getting wrong answers, so fixing the block is the better choice. Once the block changes, the renderer's old requests would swap the side and bottom sprites. So in both render paths the side must now come from NORTH and the bottom from DOWN, while the top stays on UP. The two paths have to stay in step, or the item would look different from the placed block. I'll rewrite the comment to describe the new facings, not the workaround.

For tests, the icon for DOWN should differ from the icon for a horizontal face like EAST. That check fails under the current indexing. It would also be worth checking that the rendered jar still uses slot 0 for the glass, slot 1 for the cork end and slot 2 for the rim. This is probably also the right time to look for any other caller that relied on the old DOWN/NORTH swap.